The FixedAssetCodeDocument binding, along with many sibling XMLBeans interfaces, resolves its schema type under a handle that no longer matches the compiled schema type system. Class initialization can then fail at first use. The bindings must resolve against the current compiled schema again.

FixedAssetCodeDocument initializes its static `type` field by loading the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` through its own class loader. It then calls `resolveHandle("fixedassetcodec96fdoctype")` on it. The compiled schema resources now use a different hash suffix for this document type, so the old handle probably resolves to nothing. The cast or the first factory call would then break. The type system name itself stays the same. Only the per-type handle moves to `fixedassetcode56ccdoctype`.

I am only updating the handle string, not rewriting the lookup, because every generated interface here follows this exact pattern. ISBNDocument, UserType, SurfaceDocument, LotDocument and the other siblings all need the same kind of handle update to stay consistent with one schema build. Any other bindings that share this type system still need a check. A test should load each affected interface and assert that `type` is non-null. It should also check that `type` names the expected element, and that the factory can parse a minimal FixedAssetCode document.